Saving a Memory whose memory id already exists in the database does nothing, even when the caller passes true for the `update` argument of `save`. Callers that change a stored memory and save it expect the row to be refreshed. Only plain saves should leave existing rows alone.

Right now `save(ContentResolver, boolean update)` queries `MemoriesContract.CONTENT_URI` with "memory_id=?" and inserts the built ContentValues only when no row matches. The `update` parameter is accepted but never read, so an existing row is always left as it was. Both the Javadoc and the inline comment describe that insert-only behaviour, so they need rewording too.

I'll keep the existing lookup and add an update branch for the case where a row is found and `update` is true. It reuses the same ContentValues and the same "memory_id=?" selection with `getId()`, so only the matching row changes. When `update` is false the old skip behaviour stays, which keeps current callers working. I'd rather not switch to a blind update-then-insert, because the existence query is already there. Whether the cursor gets closed still needs a look. A test should cover three cases: a fresh id inserts, an existing id with update true changes the row, and an existing id with update false leaves it unchanged.